The base activity still contacts the backend over plain HTTP when it fetches the socket address for the driver's province and city and when it checks for app updates. Both requests should go over HTTPS instead. Separately, the update download can start before the force-update settings have been applied, so when the version is tagged as forced, the downloading dialog and the forced-update handling may not take effect. Configuration should be complete before the download begins.

In BaseActivity, the socket-address lookup and getUpdateVersion both post form data with asyncOkHttpClient to plain-HTTP endpoints. I am switching those URLs to the https scheme and leaving the paths, form fields and response handlers alone. The crash handler's error-log upload is getting the same scheme change, and other files are changing too, so I still need to check the rest of the project for any leftover http endpoints. I also need to confirm the server answers correctly on https for these exact paths. A test, or a quick check that intercepts the request, should assert the https scheme on both calls.

In the update routine, builder.executeMission(mContext) currently runs right after setSilentDownload and setForceRedownload. That is before the versionTag branch calls setShowDownloadingDialog and, when versionTag is 1, setForceUpdateListener. If the builder reads its settings when the mission starts, those later calls probably do nothing, and a forced update would run without its dialog or listener. The fix is to move executeMission to the end of the method, after both branches, so every setting is in place first. Reordering is simpler than duplicating the call in each branch. A test should check that with versionTag 1 the dialog is shown and the force listener is registered when the download starts, and that with any other value the dialog stays hidden.